On the full-text search results tab, scrolling past the last page asks for the next page. When that page comes back empty, load-more is switched back on, so the list keeps asking for pages that don't exist. An empty page should leave load-more off, as the titles tab already does.

In the thread_list handling of SearchResultFragment, a refresh replaces the list. Any other result is de-duplicated against what the adapter holds, appended with addData, and then binding.refreshLayout.isLoadMore is set to true. That last step runs even when the page is empty. An empty thread_list is exactly the signal that there is nothing further, yet the flag is still re-enabled and the refresh layout keeps offering load-more at the bottom. The smallest fix is to set the flag only when the incoming list is non-empty. Appending an empty list is harmless, so the rest of the branch can stay as it is, and I'll update the comment to match.

For the test, the existing paged-search case in DiscoveryScreensTest only covers the titles tab, SearchResultFragment2. I'll loop it over both tabs. Each pass clicks the tab, waits for rows, scrolls far down, waits for the search result to change, and asserts that isLoadMore is false after the empty page.